The Google Play payment class is hard to read because several names say the wrong thing. The helper that pulls a number out of a store price string is called parseInt, but it returns a float. The package name is held in a variable called bdn. The formatted price string from the SKU details is stored as price_amount_micros, although it is not a micros value. The three zero flags for the purchase intent are spelled out as boxed-and-unboxed integers. The names should match what the code does, with payment behaviour exactly as it is today, so the flow can be followed and maintained safely.

Right now the product-listing path sends each SKU's "price" string through parseInt. That helper walks the string one character at a time, keeps only characters in "0123456789.", and returns Float.parseFloat of the result, so it is a price-to-float extractor and not an integer parser. Its accumulator, valueInt, repeats the wrong idea. In pay, the package name from mainAct.getPackageName() sits in bdn and is passed to both getSkuDetails and getBuyIntent. The price string read from each response object sits in price_amount_micros and is passed as the last argument of getBuyIntent. The name claims a unit that the value does not have, which is the kind of thing that misleads someone later.

I am doing a straight rename: parsePrice with a digits accumulator, packageName, and price. I am also replacing the Integer.valueOf(0).intValue() calls in startIntentSenderForResult with plain 0 literals. These are identical ints, so the call does not change. The parsing logic stays as it is, and so does the "unknown decimal and unit" comment. Whether the extraction is correct for every currency format is a separate question, and I am not mixing behaviour changes into a naming cleanup.

parsePrice has package-level visibility, so I need to check whether any other class in the package calls parseInt before renaming it. Within this class the only caller is the product-listing code. The edge cases stay exactly as they are. A string with no digits or dots still reaches Float.parseFloat with an empty string and throws, as before, and the exception handling around it is untouched. Along the same lines, I am tidying SDKManager: the OutputStreamWriter named streamReader becomes writer, and the readLine loop variable siringe becomes line. I am also removing the stray trailing quote characters from comments in the ShareSDK entry activities. None of that changes behaviour either.

A test only needs to show that nothing changed. parsePrice should return the same floats the old helper did for typical store strings with a currency symbol and a decimal point, and should still throw on input with no digits. The pay flow should call getSkuDetails and getBuyIntent with the same package name and price arguments, and start the intent sender with zero flags. Beyond that, a compile and a run of the existing purchase path should be enough.